Finishing proximity calibration marks the first calibration as done and fires the "proximity_calibrate" event even when the account has no proximity settings, so nothing is actually stored. It also sends a redundant "proximity_save" event. Calibration should count as done, and be reported once, only when the calibrated distance is really saved.

Right now calibrateDistance sets setFirstCalibration(true) and calls notifyAuthEvent("proximity_calibrate") before it checks anything. If accountInfo, its permissions or proximityMode is null, the method then returns early. So the prefs say calibration is done, and analytics record it, while no distance was stored. On the normal path it also emits "proximity_save" right after saving the proximity settings, which doubles up the reporting. I'll move the flag and the "proximity_calibrate" event to after the local save of the proximity settings with the new distance, and drop "proximity_save". The early-return path then leaves the flag untouched. The upload call after that stays as it is.

The calibration screen test should hold a face for over three seconds and press the button. It should then check that the stored calibratedDistance is 0.25, that protection is on, that isFirstCalibration is true, and that the server receives 0.25.